The confirm-dialog API is moving to positive/negative naming for its buttons. The return-to-app dialog in TelriBexLauncher still uses the old confirm/cancel setters and will not build against the updated dialog. It should work as before, with "确认" and "取消" and the same confirm behaviour.

The return-to-app dialog sets its title to "返回APP" and shows two buttons. Its confirm handler dismisses the dialog, calls CloudSdkHelper.stopSdk(context) and carries on from there. Its cancel button gets only a label. It reaches these buttons through setConfirmButton and setCancelButton. The dialog button setters are being renamed to positive/negative terms, and DeleteClickListener already moves to setPositiveButton and setNegativeButton on SimpleTextDialog. So the launcher has to follow, or it stops compiling.

For the confirm side I use setPositiveButton and pass the same lambda. For the cancel side I use setNegativeText("取消"), which takes a label only. That matches the old behaviour: there was no listener here, and I expect the negative button simply dismisses the dialog by default. That default should still be checked against the dialog class, as should the exact signatures.

It is also worth searching for any other callers of the old method names. A manual test should confirm that tapping "确认" stops the SDK and that "取消" just closes the dialog.